The user-management endpoints and the realm-settings endpoints check permissions by passing bare integer query codes such as 2001 or 44. These numbers are hard to read and easy to mistype. Each check should name the query it is protecting, with no change in behaviour.

Today GetUsersDiff reads the caller's olvid-role attribute and calls UsersManagementHelper.checkQueryIsAllowed with the caller's realm and the literal 2001, before the target realm is resolved. Its sibling endpoints do the same with their own literals: 2002 for create, 2003 for update, 2004 for delete, 2005 and 2006 for reading and saving the import config, and 43 and 44 for the realm settings. Nothing ties those numbers to the configuration that defines which queries a role may run. A typo would silently check the wrong permission.

The configuration's QueryJson class probably already holds named constants for these queries. I would reference those directly rather than add a second, local set of constants that could drift. To keep behaviour the same, each constant I use must equal the literal it replaces: QUERY_USERS_REST_GET_DIFF must be 2001, and so on. The ordering of the check before the realm lookup stays as it is. For GetRealmSettings, the read-only writeAllowed check also moves to QUERY_SET_REALM_SETTINGS. The comments that still quote the raw codes probably need a look. A test should confirm that each endpoint is still denied or allowed exactly as before for a role that has or lacks the corresponding query.